The payment activities' onActivityResult handlers check the PayPal and iPay88 results against the bare literals 1 and 2. That makes the branches hard to read and easy to get out of sync with the codes used to launch each flow. The checks should refer to named request codes.

Right now onActivityResult in this activity compares requestCode to 1 for the PayPal result and 2 for the second in-app flow. It takes -1 as success and sends anything else to payFail. The 1 and the -1 only make sense because of the comment above them. If a launcher's code ever changes, the handler quietly stops matching. The same pattern repeats in RechargeActivity, OrderPayActivity, RechargeDetailActivity and ErrandPayActivity, and they all extend BasePayActivity.

I'll compare against REQUEST_CODE_PAYMENT and IPAY88 instead. These are probably the names already reachable through BasePayActivity. I still need to check that their values are 1 and 2 and that the launch calls use the same constants, so behaviour doesn't change. The resultCode == -1 literal is left as it is here. The comment that still says "Request code 1" goes stale and should be reworded. A test should confirm that a PayPal and an iPay88 result still reach their branches.